Replace the bare numeric chart series types with named values. The XY data manager decides which series get interpolated fake edge points, and whether an entry is a time-range entry, by comparing getType() against bare numbers (1, 2, 10, 11, 12, 15). Callers such as the spline chart, the vertical bar chart and the warp animator also pass bare numbers to setType(). Nobody can tell which chart kind each number means, and a mismatch between a caller and the data manager is easy to make and hard to spot. Every place that sets or tests a series type should use the named values on ChartSeries, and behavior should not change.

Today the data manager gives line-like series a fake first value at the range start, when seriesDataIndexStart is non-zero and inside the list. It gives them a fake value at the range end when the index is positive and is not one past the last element. It picks these series by testing series.getType() against 1, 2, 10, 11 and 15. Type 15 is treated specially: its fake entry carries four Y values filled as y, 0, y, y. When building an internal entry, anything other than type 12 gets a plain Schart2InternalDataEntry. Type 12 is built only when mDataType is 0 and carries the end time of the time-range data. Otherwise the method returns null and callers skip the point. None of that logic is wrong. The problem is that the numbers are opaque, and the same numbers are repeated across files.

ChartSeries is where callers already set types, so I'll refer to its named constants instead of the literals. From the comments and call sites, the mapping is probably 1 to CHART_LINE_TYPE, 2 to CHART_CURVE_TYPE, 10 to CHART_AREALINE_TYPE, 11 to CHART_AREACURVE_TYPE, 12 to CHART_RANGE_TYPE, 14 to CHART_CANDLE_BAR_TYPE and 15 to CHART_CANDLE_CURVE_TYPE. I need to check in ChartSeries that each constant really holds that integer. A mistake there would silently change which series get interpolated, or which get range handling. I'm not turning the types into an enum or a lookup set. getType() and setType() are int-based, and an enum would force an API change on every caller. The scope here is readability with identical behavior.

The same substitution goes in the callers. SplineChart sets the candle-curve type, VerticalBarChart sets the candle-bar type, and WarpAnimator sets the range type. Each needs an import of ChartSeries. The comments in the data manager still say "Type 15" and "type 12". Those are fine as cross-references, though the constant names now carry the meaning. Any other files that still use literal types should probably get a look too. After this change, a mix of literals and constants would be more confusing than either on its own.

A test should pin down that each constant equals its old integer. It should also check that the data manager's output is unchanged for representative series. A line or curve series clipped mid-range should get left and right fake values. A candle-curve series should get the four-value y, 0, y, y pattern. A range series should return null entries when mDataType is not 0. A bar-type series should get no fake points.